The forward-and-share screen configures its recent-contacts refresh list and its horizontal strip of selected targets through methods with unclear short names. Readers cannot tell what each call does, so the screen is hard to review or change safely. These calls should use the libraries' descriptive names, with no change to how the lists behave.

Today the recent-contacts refresh setup ends its chain with `.T(false)` after `onLoadMore`. The selected-member strip is set up with `C0 { … }` to bind each item's display name and `H0(R.id.imv_avatar) { … }` to remove a tapped entry. The setup block then ends with `.s1(selectedUsers)`. From context these are probably over-scroll-drag disabling, the bind callback, the click handler and assigning the models list. I plan to swap them for `setEnableOverScrollDrag(false)`, `onBind`, `onClick` and `models = selectedUsers`, the same renaming being applied to the other screens that use these libraries.

The point is to keep behaviour identical. I still need to check that `H0` and `G0`, both renamed to `onClick`, resolve to the right overload here, since one call takes an id and a lambda and another a handler object. Assigning `models` after `setup` now ends the expression, which is fine. A test should confirm the strip still shows names, a tapped avatar is still removed by position, and over-scroll drag stays off.